The repository that serves remote content and watch history is hard to work with. Its public methods use unclear type and helper names, so callers cannot tell they receive coroutine flows and continuations. It also has no way to fetch a country's movie list, which the movie screens need. And removing a watch-history entry takes content id before profile id, the reverse of what screens pass, which invites swapped arguments. Wanted: readable standard coroutine, flow and Room types; a movie-list fetch with sensible defaults; and a profile-first deletion call.

Right now the repository builds every remote call the same way. It wraps a per-method lambda object (for example the pair of objects for getIndexList) in two nested wrappers, passes that to a helper with an unclear name, `q0`, and pins it to `g0.b`, which is probably the IO dispatcher. The return type is `l1.a.c2.a`, which is a flow in practice but does not read as one. Null checks go through `h.e`, continuations are typed `k1.h.c`, the Unit result is `k1.e.a`, and the watch-history queries use `v.g` and `query.I` where Room's `acquire` and `bindLong` are meant. The constructor checks `deviceInfo` for null and then throws it away.

The root problem is readability, not behaviour. Callers and the other repositories are moving to `Flow`, `Continuation`, `Unit`, `Intrinsics.checkNotNullParameter` and `CoroutinesRoom`. `SeriesRepository` and the DAO implementations are making the same switch, so this class has to follow or the signatures stop matching at the call sites. For the flows, I'll route each method through one shared IO-flow builder. It takes a body lambda and a catch lambda, so every method still gets a producing step, an error step and the background dispatcher, and the four copies of the wrapper chain collapse into one spelling. I keep the per-method flow and catch pieces as separate functions, so each method's error mapping stays where it was.

The movie screens need a list of movies for a country, so I add `getAllMovies` beside `getAllTvSeries`. It checks `countryId` for null like the others. A null `languageId` becomes "0", meaning every language, and a null `appId` becomes "1". I keep `deviceInfo` as a field now instead of discarding it, since the new fetches will probably want device details. Whether the movie flow actually reads it still needs a look.

For watch-history deletion I could reorder the parameters of `removeFromWatchHistory`. But both are `int`, so every existing caller would keep compiling and silently pass the ids backwards. Instead I leave that method's order alone and add `deleteWatchHistory(profileId, contentId, …)`, which forwards with the arguments flipped. The return contract stays as it is: the suspension marker when suspended, otherwise `Unit.INSTANCE`, never the callable's own result.

Things that carry over unchanged: `passwordKey` still gets no null check, and `countryId`, `contentId` and `streamId` still do. Each query call still creates its own `CancellationSignal`. The watch-history reads still cast `dao` to `WatchedDaoImpl`, so any other `DaoMarker2` throws `ClassCastException`; that still needs a look. The SQL text and the bind positions stay as they are. Beyond this class, the flow and catch helper functions for each method, including the new movie ones, must exist. Every consumer that typed its result as `l1.a.c2.a` or passed a `k1.h.c` must switch to the new types.

Tests should pin down the following. `getAllMovies` with null language and app ids reaches the flow helper with "0" and "1", and passes explicit values through untouched. A null `countryId` throws before any flow is built. `deleteWatchHistory(profile, content)` deletes the same row as `removeFromWatchHistory(content, profile)`. The write methods return `Unit.INSTANCE` when the Room call completes without suspending. For the flows, a thrown API error should surface through the catch step as an error resource rather than crashing the collector, as before.